The text-to-speech setup in the WeiXi click handler relies on bare literals: raw parameter key strings like "params", "engine_type" and "voice_name", and a hard-coded 0 for success codes. These are easy to mistype and say nothing about their meaning. The iFlytek SDK already defines named values for all of them. The code should use those values so it stays readable and in step with the SDK, with no change in behaviour.

Right now setParam clears the parameters by passing "params" with null. When mEngineType equals "cloud", it sets "engine_type" to "cloud" and sets "voice_name" to the voice stored under "i_selectvoice", falling back to voicerCloud. Both the InitListener's onInit and the result of mTts.startSpeaking are compared against a literal 0, and any other value shows an error tip. This works, but each key is a magic string that the compiler cannot check. The 0 also hides the fact that it means "success" in the SDK's own terms.

I plan to import SpeechConstant and ErrorCode from com.iflytek.cloud and use SpeechConstant.PARAMS, ENGINE_TYPE, TYPE_CLOUD and VOICE_NAME, and ErrorCode.SUCCESS, in place of the literals. I am leaving the mEngineType.equals("cloud") comparison and the "i_selectvoice" preference key alone. The first is app state rather than an SDK parameter, and the second is our own key. The whole edit only stays behaviour-neutral if the constants hold the same values as the literals, which is probably true for this SDK; I should confirm it against the SDK version the project bundles. A test should check two things: a zero code raises no failure tip, and a non-zero code still shows the tip with that code.